The login fragment is hard to read and maintain. It uses magic numbers where named platform constants exist, for the progress dialog theme and the transparent popup background. It has redundant toString() calls on strings passed to Gson, and unnecessary casts. It keeps throwaway temporaries, compares a boolean with ==false, and uses vague names like str for the box download URL and for the span mark in the privacy click handler. I want this cleaned up with no change in behaviour, so the intent of the code is obvious to the next person. The same tidy-up is going across the other login and register fragments.

LoginFragment works, but several spots make a reader stop and decode things. The progress dialog is built with new ProgressDialog(getActivity(), 3). The popup background is new ColorDrawable(0). In the 7724 box login branch, the download URL sits in a local called str. Further down, the PrivacySpan.ClickedCallback handler also takes a parameter called str, which holds a mark such as "userProtocol" or "privacyProtocol". Reusing a name that generic in two unrelated places makes the file harder to follow. None of this is a bug, but each one hides intent.

The plan is purely cosmetic and must not change behaviour. The literal 3 becomes ProgressDialog.THEME_HOLO_LIGHT. RegisterFragment already passes that constant to its own progress dialog, so this also matches the sibling code. The 0 passed to ColorDrawable becomes Color.TRANSPARENT, whose value is 0x00000000, so the popup background stays the same. I need to check that android.graphics.Color is imported in this file and add it if not. In the box branch, str becomes boxDownloadUrl. That local is assigned once and then parsed into a Uri for the ACTION_VIEW intent when the box isn't installed, so the rename is local. The handler parameter becomes mark. It only overrides the interface method, and Java doesn't bind overrides by parameter name, so no caller is affected.

The Gson calls pass sqliteUserListInfo.toString() where the value is already used with TextUtils.isEmpty, so it is almost certainly a String. Calling toString() on a String returns the same object, so I can pass it directly. In the first call site, the result is cast to ArrayList<UserData>. Gson's fromJson(String, Type) is generic in its return type, so assigning straight to userList compiles without the cast. That assignment still overwrites the ArrayList created just above it; I'm leaving that alone, since changing it is outside this cleanup. Null handling stays the same. The second site is guarded by the isEmpty check, and the first sits inside the same try structure as before.

Smaller items round it out. newInstance() returns new LoginFragment() directly instead of going through a local f. The test isGreaterServerVN==false becomes !isGreaterServerVN. In the loop that serializes tempList to upsdk.db, the temporary con is inlined into new JSONObject(gson.toJson(...)). Evaluation order and exceptions are unchanged, because the JSONException path is the same. I'm deliberately not restructuring the box-detection logic or the data-saving code. The aim is a change a reviewer can read as obviously behaviour-preserving. Mixing in logic changes would defeat that.

The same pattern runs through the other fragments in this pass, and I want them consistent. AutoLoginFragment gets Animation.INFINITE instead of -1 and the same toString removal. ClientLoginFragment, RegisterFragment and SmallAccountFragment get the direct-return newInstance and clearer names. BaseFragment's resource helpers rename their viewName parameter to name, because they look up layouts, strings, colors and drawables, not views. After that I should search the project for any other PrivacySpan.ClickedCallback implementations still using str, and for other bare theme or color literals.

Testing is about pinning down that nothing moved. A build confirms the generics compile without the cast and that Color resolves. Manually, or in an instrumented test, the login progress dialog should still show the light Holo theme. The account dropdown popup should still have a transparent background. Saved accounts should still round-trip through upsdk.db and load back into the selection list. Both privacy links should still route to the right page. With the 7724 box absent, the login flow should still open the download URL.